The reader's tests do not follow what a user or the app actually does. Each stub-server test class repeats the same start and stop code for the server. The reader test also fetches the novel reward ad by hand in its setup, as if the launcher did that, which may hide a problem if the app does not load that ad on its own at start. Reaching the last page of a chapter is never checked to count that chapter as fully read. Leaving the contents jump calls finish() directly instead of pressing the toolbar Up button. I want these tests to follow the real paths.

Right now the reader test class has its own static StubServerSupport. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. AdvertServiceTest, NoticesTest, NovelScreensTest and others repeat the same lines. I am moving that into one abstract base class, StubServerTest, that each of them extends. The server must be up, and api.host must name it, before the app starts and sends its first requests. Having that order written in one place matters more than saving a few lines. JUnit runs a superclass's @BeforeClass before the subclass's own class setup, so the order stays the same.

The setup method fetchConfig currently does two things. It calls ConfigManager.fetch, and it also asks the AdvertService for the "novel_reward" reward ad. The comment says this is what the launcher does at start. As I understand it, the app now loads that first reward ad during startup; AdvertServiceTest is being rewritten to check that ad after StubServerSupport.settle and no longer primes it. If the reader test keeps priming the ad itself, it would still pass even if the startup load broke. So I drop that call, along with the AppComponents and AdvertService imports, and change the comment so it only talks about the remote config. The wait on getRemoteConfig() being non-null stays as it is.

In the paging test, the reader moves to page 5 and then jumps to the last item of mPagerAdapter, which already shows the chapter 2 title. Nothing in between checks read progress. I add one step before that jump: select the last index of mAdapterData, then assert that ReadProgressTracker.getInstance().getReadProgress returns exactly 1f for the key 101 * 100000L + 1. That key probably encodes novel 101, chapter 1; I still need to check how the tracker builds its keys. The tolerance is 0f on purpose, because a reader who is on the last page should count as completely done, not nearly done. This check has to come before the jump into chapter 2, so the progress it reads belongs to chapter 1.

The contents test currently ends with reader.finish(), which skips whatever the Up handler does. I will call shadowOf(reader).clickMenuItem(android.R.id.home) instead and rename the test to contentsJumpToAChapterAndUpReturnsIt. Right after the click I assert isFinishing(). If the home item is not handled, the test then fails at that point rather than on a confusing result code. The existing checks on RESULT_OK and on NOVEL_READ_CHAPTER being 3 stay. If the Up path never sets the result, those checks will catch it.

Other things to sort out in this file: replace the StubServerSupport import with the base class, add the ReadProgressTracker import, and remove the unused JUnit class annotations. The test classes that move to the base class also lose their own copies of the server field and hooks. A few of them start using StubServerSupport.settle in place of hand-written idle loops, but that is their own change to make.